The hot-post list's load-more footer listener still uses the old section loading-type enum and the activity's old field names for the list view and the cafe/post data. The activity and its loading command have moved to the shared loading-type enum and renamed fields, so this listener no longer fits them. Paging at the bottom of the hot-post list should keep working exactly as before.

Today `onLastItemVisible` checks `activity.hotPostListView.isMoreDataExist()`. If more data exists, it tracks a "viewmore" event and shows the footer. It then stores an `AsyncJob` in `headerLoadTask` wrapping a `HotPostListLoadingCommand` built with `SectionLoadingType.FOOTER_LOADING`, `cafeWithPostsList`, `sectionAdapter`, `hotPostListView` and sort 0, and executes it. The command's constructor now takes a `LoadingType2`. The command itself reads `activity.cafeInfo` and `activity.sectionListView3`, so the listener has to pass those. Its list-view calls also have to use `sectionListView3`, or it won't build against the activity.

I could add an overload or mapping that accepts the old enum. I'd rather not: that keeps two parallel loading-type enums alive, when the sibling listeners are converging on `LoadingType2`. So I'm only swapping names and keeping the behavior. The more-data guard, the tracked event, sort 0, the silent flag `true`, and reusing `headerLoadTask` (which replaces whatever reference it held) all stay as they are. `cafeInfo` is probably still a `CafeWithPostsList`, since that's the constructor's parameter type, but I should confirm it on the activity.

A test should pin down two cases. When there's no more data, nothing is tracked or started. When there is, the footer shows and the command receives `FOOTER_LOADING` along with the same list view.